ProductListViewModel publishes failures, the product list and the available order through a LiveData method with the unclear name `n`. That name is hard to read and does not match the standard androidx.lifecycle API. These updates should use the standard LiveData calls so the view model is readable and matches the rest of the project.

Right now the failure, product and available-order updates in ProductListViewModel all go through `n`. Related view models use `n` in the same places, and a separate name, `q`, where synchronous `setValue` is meant. So `n` is probably the asynchronous `postValue`. I will switch all three call sites to `postValue` so nothing about threading changes. Using `setValue` instead would fail if handleProducts or the failure path runs off the main thread.

One edge case needs attention. The comment in handleProducts says the promo order is posted before the list. `selectAvailableOrder` runs before `productsLiveData.postValue`, so the order's update is queued first. Posting also coalesces, so only the latest value may be delivered if several arrive before dispatch. The other files need the same renaming. A test with an instant task executor should check that the order value is set before the list is observed and that a failure reaches `failureLiveData`.